BasicInfoActivity and LoginFlowAction bring in their callback and adapter classes under alias names that hide what those classes are. BasicInfoCallback2 appears as ActivityCallback in one file and as ResponseHandler in the other. ActivityToastGuard shows up as ResponseFilter, and ForwardConsumer and FilterPredicate also hide behind aliases. Someone reading the reactive chains has to translate each alias back to its real class, and the same class goes by different names in different files. Each class should appear under its real name in both files, behaviour unchanged, so the flow can be read and searched directly.

BasicInfoActivity imports BasicInfoCallback2 under the alias ActivityCallback. It uses that alias in five places. One is as the observer on AppCacheData.getInfoLiveData(). Another is as sendOtpListener on infoPopup. The other three are as the success consumer in subscribe chains, each with a different integer (0, 4, 5). Meanwhile BasicInfoCallback, a different class, is referenced by its real name in the filter steps of those same chains. The result is that two related classes sit side by side, one aliased and one not. A reader can easily mix them up.

LoginFlowAction has the same problem, and worse. There BasicInfoCallback2 is aliased as ResponseHandler, so one class carries two unrelated names across the package. The comment inside the flow also talks about ResponseFilter and ResponseHandler instead of the classes actually behind them.

I want to drop these particular aliases and use the real class names: BasicInfoCallback2, ActivityToastGuard, ForwardConsumer and FilterPredicate. I could instead pick one shared alias for BasicInfoCallback2, but that still hides the type. Searching for usages of the class would still miss the aliased call sites. Because BasicInfoCallback2 lives in the same package as BasicInfoActivity, it needs no import at all once the alias is gone. ActivityToastGuard is in that package as well, so it needs no import either.

Some aliases stay for now: ValueWrapper, SubmitCallback and DelayedAction in the activity, and ErrorCallback in LoginFlowAction. I am leaving them so this step stays small. Constructor arguments and the integer codes must stay exactly as they are, because the classes probably branch on them. The comment in LoginFlowAction needs updating to the real names. Other files may also alias these classes, and they still need a look.

Nothing should change at runtime. A compile plus the existing flows is the main check. If tests are added, they should confirm four things:
- the info LiveData observer and sendOtpListener are still wired to BasicInfoCallback2 with codes 2 and 6;
- the submit chain still filters through ActivityToastGuard with code 2, wrapped in FilterPredicate with 14;
- that chain still delivers to BasicInfoCallback2 with code 3, wrapped in ForwardConsumer with 9;
- errors still reach ErrorCallback(26), wrapped in ForwardConsumer with 10.